On the settings screen, turning the push-notification switch on or off only records the choice. The alarm is not started or stopped until the screen is opened again. Toggling the switch should start or stop push right away, so that what the switch shows matches what actually happens.

Today the activity reads "isopen" from the shared preferences when it is created, with true as the default when the key is missing. It arms or cancels the alarm from that stored value. The click handler on tuisong writes the new boolean, commits it, and swaps the on/off drawable, but it never touches the alarm. The comment says so outright: a new value only takes effect the next time this screen is created. So after turning push off, the user keeps getting pushes until they come back to the screen.

The simplest fix is to call OpenBroadcast() and CloseBroadcast() in the matching branch of the handler, right after the commit. These are probably the same helpers the startup path uses, so both paths behave the same. I'll reword the comment so it stops describing the old behaviour. I still need to check that calling OpenBroadcast when an alarm is already armed replaces the existing PendingIntent rather than stacking a second one. I also need to check that CloseBroadcast is harmless when nothing is armed. A test should toggle the switch and check that the alarm is registered or cancelled at once, without recreating the activity.